When a menu item is picked from a toolbar's menu, the toolbar's own menu callback is never consulted. The handler always reports the selection as unhandled. Toolbar menu selections should reach the registered callback, and its answer should become the result, so apps can actually react to toolbar menu items.

Right now `onMenuItemSelected` in `MultiTypeHandler` switches on `type`. For type 10 it returns false and only tells the bottom navigation listener, if one is set. In the fallback branch it casts `target` to `Toolbar` and reads its menu callback from `d0`, but then throws that value away and returns false. So the lookup is dead code, and the toolbar callback never sees any selection. The field name `d0` is unclear, but it clearly holds the callback to forward to.

The fix is to forward the selection in the fallback branch: return false when `d0` is null, and otherwise return whatever the callback's `onMenuItemSelected(menu, item)` gives back. A null check keeps the no-callback case behaving as it does today. I'll leave the type 10 path untouched and update the doc comment, since "always returns false" stops being true. A test should check three things for the toolbar path: with no callback the result is false, the callback's true or false is passed through, and type 10 still returns false.